ServiceSetFactory and its sibling factories are typed against opaque interfaces, lv0.a_2 and ws0.e_2. This makes them hard to read and keeps them apart from the standard Provider and Dagger Factory types. They should use the standard types, so the dependency graph reads clearly and interoperates with the rest of the code.

Today ServiceSetFactory implements e_2<CreditSourceRegistry> and holds an a_2<Set<CreditSource>>. Both the constructor and the static create take that a_2. The names are unclear. From the way the class uses them, a_2 plays the role of a provider, and e_2 plays the role of a factory over CreditSourceRegistry. I want to replace them with javax.inject.Provider and dagger.internal.Factory.

I could add adapters around the old types, but that leaves two parallel abstractions in place. Swapping the types directly is cleaner. The class body calls setProvider.get() and keeps its behavior: a new registry per get(), with an empty set passed through unchanged. Only the imports, the implemented interface, the field type, and the constructor and create signatures change. The same swap has to happen in every sibling factory, such as LocationSourceFactory and RepositoryFactory. Every caller that passes an a_2 also needs updating, which still needs a look across the project. A test should check that create accepts a Provider, and that get() wraps both a non-empty set and an empty set into a fresh registry on each call.